Renaming a song that the app does not own is broken. When the system asks for permission and the person allows it, the song disappears from the songs list instead of taking the new name, and the file on disk keeps its old name. Allowing a delete request for such a song should remove it from the list, and nothing should happen before the person approves. After approval, a rename should leave the file under the typed name and show that name in the list. A delete should take the song out of the list even when an ad row sits among the songs.

In SongListFragment the two intent-sender launchers are wired to the wrong handlers. renameLauncher goes to MultiRoleHandler with kind 2, and that handler's kind-2 path removes the item at pendingPosition from AppUtils.musicItems and drops pendingMusic from MusicCache. That is delete behaviour. deleteLauncher goes to MultiRoleCallback with kind 2, which also removes the song, clears its cache entry and unsets it as a favourite. So approving a rename removes the song, and nothing ever retries the rename. The fix is to swap the launchers so that deletes go through the handler and renames go through this class. I also need to rewrite onActivityResult here to do the rename.

Once write access is granted, the callback returns early unless the result code is -1. Otherwise it takes the song at pendingPosition from AppUtils.musicItems, puts its display name into ContentValues under "_display_name", and sends the update through the fragment's content resolver to the song's Uri. It then calls notifyItemChanged on that row. This relies on the list item probably already holding the typed name from the first, refused attempt, so the callback no longer reads pendingMusic. The MusicCache and MediaUtil imports are no longer used and can go. I need to confirm that the rename flow really stores the new name on the item before it launches the request.

In the handler's delete path, notifyItemRemoved followed by a range change is not enough. When the list gets short, the ad row leaves along with the song, so I rebind everything with notifyDataSetChanged. The test should make the media provider refuse the first update and the first delete. It should then check two things. First, that after approval the renamed file exists, the old one is gone, and the list shows the new name. Second, that a deleted song stays listed until its request is approved and is gone afterwards.